The rotation animation and the ranking chart code in SchoolTestInfoActivity carry needless noise: an explicit array built around varargs arguments and redundant float casts. This clutters the code and draws IDE warnings. The code should be cleaner, with the animation and chart behaving exactly as they do now.

In imageAnimation, ObjectAnimator.ofFloat receives a hand-built float array holding start and end. The method's last parameter is varargs, so the two floats can be passed directly and the compiler builds the same array. The animation property, duration of 300 and start call stay untouched, so the rotation behaves the same.

In generateDataLine2, each getRankingInterval result for indices 2, 1 and 0 is cast to float before going to getEntry. Those casts are probably redundant: either getRankingInterval already yields a float, or it yields an integer type that widens to float on its own. I still need to confirm its return type and getEntry's signature, because narrowing from a double would not be implicit and dropping the cast would then fail to compile. The argument order and the data set label and color stay as they are. No behavior changes, so no new test is needed. A build plus a quick look at the chart and the rotating image is enough to pin down that nothing shifted.